The position helper that AI and tactics code use to decide whether the ball or a unit is near the rival's goal has a name that says "on half". The check is really about the last third of the pitch, probably, as one caller's comment says. The misleading name invites wrong use. The helper should carry a name that states what it tests, with no change in behaviour.

The helper in `AiDriver` takes a position array and a side. It reads `pos[1]` and, for side 0, mirrors it as `32015 - y` so both teams are measured the same way. It then decides whether the point lies deep toward the opponent's goal. The comment beside the state-11 order in `Pitch` calls that region "the third before the rival's goal", so the current name `isOnHalf` probably describes a wider area than the test covers. I only want to rename it. I won't change the threshold to fit the old name, because every caller is tuned to the present region: free-kick placement, focusing the ball when `goalFlag` is set, the attacking slots in cases 15–17, and the defensive check on `team ^ 1`.

Since the method is public static, every call site has to be renamed along with it. That means the one in `AiDriver`, the ones in `BattleTactics`, and the one in `Pitch`. A test should check that results are unchanged for both sides at the boundary and at the mirrored extremes.